The "find" (找) online-entrust screen still calls the lookup-dictionary and submit requests with the old argument set: token, entruLook, files, campName and so on. The backend now expects city, help type, area/region, size range, user and fee fields. The presenter contract should match, so the form can submit what the server wants.

Today ILineEntrustZhaoFPresenter.findAppLookJson takes a token and an entruLook value. saveLookAll takes fifteen Strings that begin with files, s and token, plus entry and camp fields. The implementation passes all of them in order to the Retrofit service. The request fields have changed to cityId, helpType, projectType, types, areaId, regionsId, mianjiMin/mianjiMax, userName, phone, userId, channel, transferFee and unitMin. zhaoLookType stays last. I am keeping saveLookAll at fifteen positional Strings instead of introducing a request object, because the sibling presenter interfaces are being reshaped the same way. That also keeps the interface and the implementation lined up with the service method.

The risk is ordering. Every parameter is a String, so a swapped pair still compiles. The interface, the presenter implementation, the Retrofit service declaration and the calling fragment all have to change together, and the fragment needs a careful look. Dropping the s parameter also removes the shadowing by the onNext reply argument. A test should confirm that each value lands in its intended request field.